The crash-report test polls the log file on a timer, sleeping up to 100 times for 50 ms until the probe text shows up. That makes it slow and flaky on a busy machine. It should wait for the actual report delivery to finish, then check the logged stack trace and package name.

Right now the test fires a silent exception through ACRA and then polls: it sleeps 50 ms at a time, rereads the log if it exists, and stops once "settings crash probe" appears or after 100 tries. It has no handle on when CrashSender has actually written, so it guesses with wall-clock time. If the machine is slow the loop runs out and the assertion fails on an empty or partial string. If it is fast, the test still sleeps for nothing.

ACRA probably hands the report to CrashSender on a thread of class org.acra.SendWorker, and I expect that thread to exist by the time handleSilentException returns. So I can find every live thread whose class name matches and join it. After that I read the file once and assert on it. I match by class name because SendWorker is probably not public. If no such thread is found, the read may throw or the assertions fail loudly, and that is better than a silent timeout. Other tests are moving off sleeps in the same spirit, with a direct executor and looper idling.